Calling setUserDate on RelatedMedia with a null or badly formatted date string should not throw. The raw string should still be kept, and the parsed date should just be left empty. Today one bad or missing date from a feed makes populating the whole object fail.

Right now setUserDate stores the string and then always builds a Joda DateTime from it. The doc comment says a malformed value throws. A null argument is a separate problem: Joda probably reads null as "now" rather than failing, which would make userDateAsDate a made-up timestamp. So I check for null first and set userDateAsDate to null in that case. For a non-null string I catch IllegalArgumentException, which is what Joda's parser throws on bad ISO 8601, and set the date to null there as well. I don't want a blanket catch that would hide unrelated errors.

The userDate string is still assigned whatever happens. A sibling RelatedMedia class has the same setter and needs the same fix. Callers of userDateAsDate need a look, since they may not expect null. Tests should cover three cases: a valid ISO string gives a DateTime, null gives null, and garbage gives null without throwing.